The consent-flow listeners are written against unreadable single-letter types such as `c.d.b.f.a_2.a_3` and `c.d.b.c.g.a.r0.W`. That makes the flow hard to follow and fragile to maintain. They should use the public User Messaging Platform API directly, while the behaviour stays exactly as it is today.

Today `ManagerReadyListener` implements an opaque interface. When its `a` callback fires after the form closes, it calls `c.d.b.c.g.a.r0.W(activity, new ManagerInitListener(activity), new MainEmptyListener())`, which is the same call `AdStatusListener` makes. That call is really the load-consent-form entry point. Its callback is really the form-dismissed callback, and its argument is a `FormError`.

I will make the class implement `ConsentForm.OnConsentFormDismissedListener` and override `onConsentFormDismissed(FormError)`. The body will call `UserMessagingPlatform.loadConsentForm` with the same two listeners, so behaviour is unchanged: after dismissal the form is reloaded. `ManagerInitListener` shows it again only if the status is still `REQUIRED`, so the loop ends once consent is given. I keep the existing parameter name to keep this a pure type swap.

This has to move in step with `ManagerInitListener` and `MainEmptyListener`, which must implement the matching UMP interfaces, or the constructor arguments won't type-check. The settings-side listeners follow the same pattern. A test should check that dismissing the form triggers exactly one `loadConsentForm` call with those listener types.